The manual run harness always grants every permission before the app starts, so nobody can watch what a new user sees when the permission dialog appears and they grant, refuse, or refuse with "don't ask again". I want a -Dpermissions=grant|deny|never property for that run. When it is absent, behaviour stays as it is today: everything is granted up front.

Today Start queues any -Dspeech WAV files on the microphone, calls host.grantPermissions().layLanguageData() unconditionally, starts the launcher intent, and runs for -Dseconds (default 40). That chain rules out the permission flow entirely. Host now has answerPermissions(Answer) with GRANT, DENY and NEVER, which answers each request the app makes instead of pre-granting. So Start only has to read a "permissions" system property. If it is empty, keep calling grantPermissions(). Otherwise map the text to Host.Answer through valueOf on the upper-cased value. I use Locale.ROOT so that the default locale cannot change the upper-cased value. An unknown value throws IllegalArgumentException from valueOf. For a manual harness that loud failure is probably fine, and better than silently granting.

The chain has to split because answerPermissions and grantPermissions are alternatives. layLanguageData() still runs in both branches. The class javadoc has to describe the new property, including that no permission is granted before the start in those modes. PermissionTest already pins down what GRANT and NEVER do. Start is only a runner, so checking it by hand with each value is enough.